The cart helper methods open database cursors to read the food list, check whether a food is in the cart, look up a food's count and count all cart rows, but they never close those cursors. Repeated cart use leaks cursors and can exhaust database resources. Every query should release its cursor once the result is read.

Each query method in CartManager gets a Cursor from MyApplication.mDbHelper, through rawQuery or select, reads from it, and returns without closing it. The food-list builder and the count lookup loop with moveToNext and then return the collected value. The existence check and queryAllCount return an expression on cursor.getCount() directly, so nothing runs after the read. Every call leaves an open cursor behind, and the cart is queried often enough that the leaked cursors pile up.

The minimal fix is to close each cursor after reading. Where the method returns an expression directly, I store the result in a local first, close, then return. I could use try/finally to cover exceptions such as the Integer.parseInt in the count lookup, but I'll stay with plain close calls to keep the change small. Other callers of mDbHelper that return cursors probably leak the same way and need a look. A test should run the cart queries in a loop and check that no cursor-leak warnings appear and that the results are unchanged.